Time and duration text is formatted through the old DateTimeUtils helpers, and different screens import them from different packages (utils versus util). The time editor dialog, the trip views and the day views should all use the single shared app formatter, so labels look the same everywhere and the older helper classes can be retired.

Right now TimeEditorDialog's updateTimeLabels builds its labels with DateTimeUtils from the utils package. It sets "At " plus formatTime(startTimeMillis). It also sets a duration built with formatDuration(endTimeMillis - startTimeMillis), followed by " (till " and the formatted end time. Other screens do the same, but some import DateTimeUtils from util and others from utils. The shared helper in app.util is where this formatting is moving. Sibling call sites such as the trip view controller and the day view fragment are switching to TimeFormatter at the same time.

In this dialog the fix is small. I add the TimeFormatter import and route both formatTime calls and the formatDuration call through it, keeping the label text and concatenation exactly as they are. I leave the DateTimeUtils import in place for now. Whether anything else in this file still uses it needs a look before I drop it. TimeFormatter should probably match the old output for the same millis, so a test should compare the two labels before and after for a fixed start and end, including a zero-length window.